The abstract canvas base class carries the unclear name `GameScreen2`, which reads like a numbered copy of `GameScreen` rather than its parent. It should get a name that says what it is, a full-screen game canvas. Code and tests that refer to it should use that name, and behaviour must not change.

Today `GameScreen2` is the abstract `FullCanvas` subclass that runs the frame loop and holds the `state` byte and the `STATE_*` constants. `GameScreen` is its only concrete subclass. The "2" suffix hides that relationship. I'm renaming the class to `GameCanvas`, which matches its own doc comment. That means moving the file, renaming the constructor, and updating `GameScreen`'s `extends` clause. `GameMIDlet` casts `this.canvas` to the base type before calling `startThread` and `stopThread`. Those casts need to change too, and I expect they can go away entirely if the field's declared type already exposes those methods. I still need to check that.

The tests reach the state constants through the class name: `STATE_COVER`, `STATE_MAIN_MENU`, `STATE_DIALOG`, `STATE_HELP`. In this purchase test and in the harness, menu, story, free-play and start tests, those references should go through `GameCanvas`. The values and assertions stay exactly as they are. That includes the paid-cover path, where a key press followed by `drawCover` must still land on the main menu without throwing. No new test is needed. The existing suite compiling and passing is the check that the rename is complete and behaviour is unchanged.